Permission request codes are scattered as bare integers across several activities. The splash screen uses 101 for storage and 103 for coarse location. The connections screens reuse 103 and add 102 for the camera, and the base activity uses 100 for phone calls. The same number has to be typed correctly both where a permission is requested and where the result is checked, in more than one class. That makes collisions and typos easy and hides what each code means. The codes should come from one shared, named definition, and current behaviour should stay the same.

In this splash activity, checkPermissions asks first for WRITE_EXTERNAL_STORAGE with request code 101. Once storage is granted it asks for ACCESS_COARSE_LOCATION with 103. Both onActivityResult and the permission-result handler branch on those same literals and call checkPermissions again. Nothing ties the 101 in the request to the 101 in the two handlers. A typo in one place would quietly break the re-check loop, and the reader has to infer what each number stands for. The connections base activity also uses 103 for coarse location, so the meaning of that number is spread across classes.

I want every permission request code in one utilities class. The codes go into the existing Constants in bt.utils, under names like REQUEST_STORAGE_PERMISSON_CODE and REQUEST_COARSE_LOCATION_PERMISSION_CODE. Private constants in each activity are the other option the code suggests, but they would still let two activities drift apart on the meaning of 103. A shared definition keeps coarse location on one code across SplashActivity and BaseConnectionsActivity. The camera and phone codes (102 and 100) belong in the same place, so the full set is visible at once and collisions are obvious. The existing spelling "PERMISSON" is awkward. I'd rather use names that are already defined than rename them mid-cleanup, though the inconsistent spelling is worth a later look.

Behaviour must not change. The constants should keep the values the literals had, so any request still in flight across a config change maps to the same handler. I should confirm that in Constants rather than assume it. The request sites and every comparison in this file need the same constant, and Constants has to be imported. The other activities that use 100, 102 and 103 get the same treatment. While in that area, other magic values get named too: the peripheral state 1 and the default device id used in the demo and template screens.

A test should pin down the actual values of the request codes and check that they are pairwise distinct. It should also check that each flow still re-runs checkPermissions for its own request code, both in onActivityResult and in the permission result. An unknown code should still fall through untouched.